Tapping a promotion in the strip whose pages haven't been loaded opens the promotion page before the pages arrive. The page should only receive the promotion once its pages are there, so the story opens straight on its first page.

Right now setSelectedPromotion puts the promotion into _selectedPromotion immediately, whatever it holds. A promotion from the strip can come without its Items, and the page is probably built from that bare value first. The full one fetched with GetPromotionRequest only replaces it afterwards, and only if the selected id still matches. I'd rather the page never sees a promotion with an empty Items list. So I publish the promotion right away only when its Items are non-empty, and otherwise leave the value null. The fetched promotion is then published only if the selected value is still null, which means the null check replaces the id comparison. A promotion that already has pages still shows at once, and the show event is reported either way.

The test should drive the real flow: the strip navigating to PromotionScreen inside a NavHost. While the click happens, the server is held inside synchronized and the main looper is idled, so the page opens before the pages come back. The test then waits for the first page's "Натощак" header to appear in the UI rather than inspecting the view model, and still checks that exactly one "show" event is recorded for that promotion.